On the Group tab's "My groups" page, tapping a group I belong to opens the group's detail screen, so there is no way to actually talk in a group. Tapping a group should open that group's chat, with the group details still one tap away from the chat's title bar.

Today MyGroupFragment's row click builds an Intent for GroupDetailActivity and passes only the "groupId" extra. ChatActivity only knows C2C conversations, keyed by "userId". So the fix has two parts. ChatActivity has to learn to open a Group conversation when it is given a groupId. MyGroupFragment then has to route to ChatActivity through a group entry point that also passes the group's name for the title. The detail screen shouldn't vanish, so the group chat's right-hand title button opens GroupDetailActivity. Pointing the row straight at the chat, rather than adding a second tap target to the row, keeps the list simple.

MyGroupsTest currently asserts that the started component is GroupDetailActivity. It has to expect ChatActivity instead. It should keep pinning "g13" as the groupId extra, because the chat needs that extra to pick the Group conversation over C2C. The chat screen's own behaviour, including the info button, probably belongs in a separate chat test rather than here.